The version-specific packet handler implementations have drifted apart in naming and style. The texture lookup variable is called `textureString` even though it holds a `Property`, and the hologram code goes through a needless intermediate variable and cast. Cleaning this up makes the per-version handlers read consistently, which makes them easier to compare and maintain.

In this handler, `spawnHologram` builds the text with `IChatBaseComponent.b(text)`. It stores the result as an `IChatMutableComponent` and then casts it to `IChatBaseComponent` under a second name. Only `IChatBaseComponent` is used afterwards, so I can declare that type directly. The cast and the `IChatMutableComponent` import then go away. I assume the mutable component is a subtype, since the old cast relied on that. The texture lookup takes the first "textures" entry as a `Property` but calls it `textureString`, which is misleading, so I'm renaming it to `property`. Its behaviour stays the same: first entry, or null when the key or the properties map is missing.

The other version handlers get the same treatment. Where the collection is already typed, the `as Property` casts come out, along with any imports that are left unused. Names like `chan` and `channelDuplex1` become `channelDuplex`, and `setItem`'s `slot` parameter becomes `packet`. None of this should change runtime behaviour. A test should pin down that texture lookup returns the first value or null, and that holograms still spawn with the given text.